The connector curves drawn by this canvas view stop short of their destination: the last segment ends just before the end point instead of at it, leaving a visible gap between the curve and whatever it connects to. Both the standard curve and the flatter 0.6-scaled variant should start exactly at the start point and finish exactly at (endX, endY).

Each curve is drawn by a `while (t1 < 1)` loop that evaluates the cubic Bezier at the current `t1`, draws a segment from (x1, y1) to (x2, y2), and only then adds .05 to `t1`. So the loop only ever evaluates parameters below 1. The last segment ends at the last `t1` still under 1, never at t = 1, which is where the formulas give exactly endX and endY. If `t1` starts at 0, which is probably the case, the first pass also evaluates the start point and draws a zero-length segment. Because .05 is not exact in binary, the sum drifts, so the final parameter isn't even reliably one step short of 1.

I'll move the increment to the top of the loop and clamp it with `Math.min(t1 + .05, 1)`. Every segment then ends at the new parameter, and the last one lands exactly on 1, so the curve meets the end point. If the sum falls just under 1, the clamp adds a tiny extra segment, which is harmless. An integer step counter would also work, and so would an extra line to the end point after the loop, but the clamp keeps each loop's shape the same. The fix has to go in both loops. A test should check, for both curves, that the last `drawLine` call ends at (endX, endY) and that no zero-length segment is drawn at the start.